The shared tile sprites in SpriteSetup are named after their frame counts (eightFrameSprite, sixFrameSprite, fourFrameSprite, altFourFrameSprite, plainSprite), not after what they are in the game. In GameMap's drawing and collision code that is hard to follow. A comment has to explain that touching plainSprite "counts as a bomb", and the two four-frame sprites are easy to swap by mistake. I want these sprites named for the coin, bomb, spikes, goal and pit tiles they represent, everywhere they are used, including the tests. Rendering, animation and collision behaviour must stay exactly as they are.

Right now GameMap's paint loop picks a shared static sprite from SpriteSetup by cell value. Cell 3 draws plainSprite at frame 0. Cell 25 draws eightFrameSprite and, if the head touches it, zeroes the cell and adds 5 to the score. Cell 4 draws sixFrameSprite, 11 draws fourFrameSprite and 18 draws altFourFrameSprite. After each cell, while collision is enabled and gameStatus is 1, the code checks head, body and tail against blockSprite. If none of them touches plainSprite, it then checks sixFrameSprite (hitSpikes), then altFourFrameSprite (hitPit), then fourFrameSprite (hitGoal). Each hit sets status 7.

The meaning is all there, but only through the hit flags and the comments. plainSprite is the bomb, eightFrameSprite the coin, sixFrameSprite spikes, fourFrameSprite the goal and altFourFrameSprite the pit. To see that, you have to cross-reference createSprites with the flags. The images are no help either: obstacle1Image feeds spikes, obstacle3Image the goal and obstacle2Image the pit. So I'll rename the five statics in SpriteSetup by role: coinSprite, bombSprite, spikesSprite, goalSprite and pitSprite.

I could instead leave the fields alone and add comments, or rename the images too. Comments would still leave the collision chain unreadable. Renaming the images, and the eightFrames/sixFrames/fourFrames/altFourFrames sequences, reaches into the canvas and image loading, which this change doesn't need. The frame-count names fit those sequences anyway, since they really are frame sequences. I'll keep this to the sprite fields and their users. The comment in the collision block also needs rewording, because "touching plainSprite then counts as a bomb" only made sense with the old name. It should just say a bomb hit comes after block hits and takes precedence over spikes, pits and goal.

This has to be a pure rename, so I'll watch the places where order and logic matter. The negated bomb condition stays as it is. A bomb contact still sets no flag and no status in this block, and it still blocks the other checks. The order stays spikes, pit, goal, and 18 still maps to the pit while 11 maps to the goal. The unassigned speedImage sprite in createSprites stays untouched. reset() still sets frame 0 on the four animated sprites and not on the bomb sprite, and SpriteSetupTask still advances those same four.

Every other reference needs the same rename: SpriteSetup's declarations, createSprites, reset, SpriteSetupTask.run, and GameTest, which reads the coin sprite's frame field to check the coins are turning. Other classes may also touch these statics, so I'll search the project for the old names before finishing. Any I miss won't compile, which is a useful check in itself.

For tests, the existing GameTest check that the coin frame changes within a second should pass unchanged once it uses coinSprite. That confirms the timer still animates the same sprite. I'd also want each collision type tied to its cell value, for example putting the snake on a cell-18 tile and expecting hitPit rather than hitGoal. That would catch any mix-up between the goal and pit sprites in the mapping.